Each view-binding class builds itself from a root view in its own constructor. It casts fixed binding slots, assumes the root container type (a MaterialCardView here), and repeats the same tagging and invalidation steps. Construction should instead follow one shared path, so these classes stop depending on their root view's type.

Right now ButtonsBindingImpl(View root) calls mapBindings(null, root, 6, null, viewIdIndex). A private constructor then casts slots 5, 3, 2, 4 and 1 to MaterialButton and passes them on. It sets dirtyFlags to -1L, casts slot 0 to MaterialCardView to clear its tag, calls setRootTag(root) and invalidateAll(). The sibling bindings repeat this with their own counts and root types, including NestedScrollView. That is why each one imports a container class only for that cast. I want to drop these root-view constructors. In their place I expose a static mapBindings(View, int, IncludedLayouts, SparseIntArray) that forwards with a null component, plus a public setRootTag override. The shared construction code can then call both hooks, probably from a common factory.

Callers of the removed constructor need updating. That shared path must now handle the slot-to-button order, the root tag, the dirty flags and invalidateAll. A test should check that a binding built that way puts the same buttons in the same fields, tags the root, and starts fully dirty.